The boolean parameter of handleInteraction in MapScreen is named moveIntent, but it does not mean the hero intends to move. It is true for the call made every frame and false for taps and path ends. Because of this, the portal, battle-contact and actor-marking gating reads as if it depended on movement, which misleads anyone changing this logic. Rename the parameter, and the comments that mention it, so they say what the flag really means. Behaviour must stay exactly the same.

handleInteraction takes a single boolean and uses it in three places. It lets a portal fire only when the hero meets the minLevel check. It lets contact with a category-1 actor go ahead, together with the menuFlag, pendingAction and action checks. And it turns the nearest target toward the hero and marks it. The comments already say portals fire "only for the per-frame call … not for taps or path ends", and the frame loop calls handleInteraction(true) with a comment about "every frame". So the flag really tells the per-frame call apart from the tap and path-end calls. The name moveIntent suggests something else, so I'll call it perFrame.

This is purely a rename inside one file. The parameter is private to the method, and callers pass literals, so no call site needs to change. I'll keep the signature's type, every condition and every branch as they are, and update only the identifier. I'll also fix the two comments that name it: the one above the portal check and the one beside the handleInteraction(true) call in the frame loop. I'm not reworking the gating into something else, such as separate methods for the tap and frame paths, because that would change structure for no behavioural gain.

I still need to check that the other callers (taps, path ends) pass false, as the comments claim, and that nothing else in the file refers to moveIntent. There is no behaviour to test. It is enough that the project compiles and that portals, battle contact and marking act the same as before.